When a subscribe request finishes after its row has been scrolled away and the view holder reused for another item, the callback restyles the wrong row. The wanted outcome: the visible row only reflects its own item, and the originating item still records the final subscribe state.

Today the subscribe callbacks, on both success and error, call changeSubscribeState with the holder and bean captured when the click happened. That holder may since have been recycled and bound to a different item. The callback then styles whatever row now sits in that holder with the old bean's result, so a different item shows the wrong button state. The bean itself also has to take the callback's state so that a later rebind is correct.

I route both callbacks through one helper. It reads holder.getAdapterPosition() and restyles only when the position is not NO_POSITION, is below items.size(), and items.get(pos) is the same instance as bean. Otherwise it only calls bean.setIs_subscribe. The check uses reference identity because equality on beans could match a different row. I probably assume changeSubscribeState itself sets the bean. A test should recycle the holder to another item before the callback fires and check that the new row is untouched while the original bean's flag updates.